The GDPR reducer no longer compiles against the current store and entity definitions. It still refers to the state field `nonTcfAccepted` and to `isAllowed` on purposes, special features, vendors and data categories, and those names were renamed elsewhere. The reducer should produce the same state transitions as before under the new names, including a full reset of accepted flags, so the consent screen builds and behaves the same way.

The reducer maps each `Message` to a copy of `State`. `NonTcfAccepted` writes the boolean into `nonTcfAccepted`. `ResetAllAccepted` clears that flag, collapses every entry of `moreInfoAreShown` to false, and replaces `gvl` with a deep copy. `deepCopyGvl` rebuilds the purposes, specialFeatures, vendors and dataCategories maps with each entry's `isAllowed` set to false, so the previous `Gvl` instance is never mutated. The store factory now seeds state with `nonTcfVendorsIsAccepted`, and the entities probably expose `isAccepted`. That leaves this file as the odd one out.

I will rename, not add compatibility aliases. Parallel properties would leave two sources of truth in a data class used for state. The other reducers in the project are being aligned to their renamed fields in the same way, for example `isEmailValid` and `isNeedExit`. The logic stays exactly the same: same maps, same null-safe `gvl?.deepCopyGvl()`, and other maps carried over untouched. I am also updating the KDoc so it names `isAccepted`.

I still need to check that each entity type's `copy` really has an `isAccepted` parameter. Every other reader of the old names, such as UI mappers and the executor, also has to be updated. A reducer test should pin down three things. First, `NonTcfAccepted(true)` sets `nonTcfVendorsIsAccepted`. Second, `ResetAllAccepted` clears every accepted flag in all four maps while leaving the original `Gvl` unchanged. Third, a null `gvl` stays null.